Several playback problems show up after a player instance is reset and reused. A second prepare never gets the time-shift clock running again. A previously chosen playback speed is not re-applied to a restarted engine. The VR surface is dropped without being released. Separately, frames converted from YUV to ARGB have wrong colours, with red and blue effectively swapped in strength. Two engine queries, the current camera ID and the program date time, can come back empty and crash playback. The player should survive reset-and-replay cleanly, render correct colours, and tolerate missing engine info.

Starting with colour, yuvPixelToArgb applies 1.772 to V for red and 1.402 to U for blue, and the green term weights V by 0.344 and U by 0.714. Those are the standard coefficients attached to the wrong chroma channels. The usual conversion is R = Y + 1.402·V, G = Y − (0.344·U + 0.714·V), B = Y + 1.772·U. I will only move the coefficients to their correct channels. The int casts and the clampColorChannel calls stay as they are, so range handling does not change.

The reuse problem is in resetPlayerState. It stops the controller and then sets it to null. The doc comment says as much, but a later prepare has nothing left to start. I could build the controller lazily wherever it gets started. But controller is probably dereferenced in many places that assume it exists, so null checks would spread everywhere. It is simpler to keep the object alive: after stop(), replace it with a new TimeShiftTimer(stateMonitor.getVideoType(), this). The replacement stays inside the existing controller != null guard, and I will update the doc comment to match. Replacing the timer only helps if stop() followed quickly by a start really leaves a single tick thread. If an old thread kept running, the clock would advance too fast. TimeShiftTimer itself probably needs attention there, and a test should pin it down.

On speed, playSpeed survives a reset, and the block that re-sends stored parameters, SET_PLAY_SPEED among them, runs against an engine that is back at normal speed. setPlayerProperty probably skips the speed call when the requested value equals the cached playSpeed, so a stored speed silently goes missing. I will reset playSpeed to 1.0 in resetPlayerState, and also right before that re-apply loop, with a short comment explaining why. The cached value then matches the engine's real state.

For VR, VRInterface.destroy() is followed by vrSurface = null in three places: resetPlayerState, the rotation setup path, and a second teardown further down. Nulling the reference does not free the surface's native resources, so I will call vrSurface.release() before nulling it in each place. The rotation path already checks vrSurface != null. The other two sit inside rotation checks wrapped in an outer condition. I still need to confirm that the outer condition guarantees vrSurface is non-null there, and add a check if it does not.

The two crashes come from unboxing. pePlayer_GetInfo returns Object, and the results are cast to Integer for the camera ID and to Long for pdtTime. cameraID.intValue() and pdtTime > 0L both throw when the engine returns null. I will add null checks ahead of the comparisons. For pdtTime, a null result then falls into the existing else branch and reuses lastProgramTime, which is the sensible fallback. A null camera ID just skips the SetParam call.

For tests, I want one that pins the timer behaviour this reuse depends on. It constructs a TimeShiftTimer, calls start2 with a fixed time, stops it and immediately calls start2 again. After a short sleep it sets a relative time and checks that the advance is non-negative and no more than the elapsed wall time plus one tick. A doubled tick thread would overshoot that bound. The colour fix would benefit from a check against a known pixel, such as the grey value mentioned in the method's comment.